Riders on a trip that is under way cannot ask for extra minutes from the trip screen. The server already offers this, but the app never asks for it and never shows anything about it. A rider should be able to request extra time while riding. The minutes granted should stay on the stored trip and appear in the active-trip banner, as "+15 min" for example. When the server refuses, for instance because the trip is paused, the rider should see the server's own explanation and not a generic error.

TripViewModel builds the active-trip banner state from the trip's action state. In the riding case it sets the title, the subtitle and the subtitle's visibility, and nothing about extra time. Its error path, showError, has only two outcomes. A UipPlatformError gets its localized description, and every other exception gets the generic msg_error_message. Nothing in the view model asks the server for extra minutes, so the feature does not exist on the client.

I'll add a suspend requestExtraTime that calls requestTripAdditionalMinutes on the trip service with fetchTripId() and hands the result to tripRepository.setExtraTime. The repository should own that state and not the view model. That way the banner rebuilds from trip.lastKnownExtraTime the same way it rebuilds from everything else, and the extra time survives whatever refreshes the stored trip. Part of this work is outside the view model. The repository setter, lastKnownExtraTime on Trip, the R.string.trip_extra_time format string and the new banner fields extraTimeLeftText and isExtraTimeVisible all still need to exist. I should also check whether the other banner states must set those fields or can leave them at defaults.

In the banner, the text is empty and the row is hidden when there is no extra time, and minutes are taken with inWholeMinutes. The API throws the server's refusal as ExtraTimeError. showError becomes a when with a branch that shows e.message as text, so the rider reads the server's reason. Any other failure still falls back to the generic message and still goes through authErrorHandler. The test should check the full sequence. While riding, a request stores 15 minutes and the banner shows "+15 min" as visible. After a pause, a second request raises OpenFullScreenErrorEvent carrying the server text saying the trip is not under way.